SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 21, and in the purchase order view screen too. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it gates on, with behaviour kept identical.

In VPOrder.onCreate, right after setContentView, the code reaches StrictMode.disableDeathOnFileUriExposure by reflection, but only when SDK_INT is at least 24. It then installs an empty VM policy. The literal 24 is API level N. A reader has to know that mapping to see that this gate is tied to the Nougat file:// URI exposure restriction. I'll swap the literal for Build.VERSION_CODES.N, which is a compile-time constant equal to 24. The comparison stays >=, so the boundary is unchanged and devices below N still skip the reflective call.

I'm not wrapping this in a helper method. The goal is a like-for-like readability change across many files, and a helper would add indirection without any gain. The same substitution goes into the other call sites: N for 24, M for 23, LOLLIPOP for 21. Each keeps its existing operator. There's no new behaviour to test beyond making sure the project still compiles. I might also check that no bare numeric SDK comparisons remain anywhere.